The dependency service class is hard to read and grep. The injected DAO field is misspelled ("dependecia"), so searching for the correct name misses every use. In the two methods that turn DAO results into DTOs, the list has a singular name and the loop element a plural one, which reads backwards. The "no data" error text is a literal repeated in both methods instead of the project's shared message. Sibling service classes are getting the same cleanup. I want this class tidied up to match, with no change in what callers get back or in how errors reach them.

Today DependenciaServiceImpl gets its DAO through an @EJB field named dependeciaDao. Every method delegates to it. obtenerArbol wraps any failure in a ModelExcepcion. buscarDependencias and buscarDependenciaPorCod pass results straight through. obtenerDependencias and the method that takes codDependencia each fetch a List<Dependencia> into a local called dependencia. If that list is empty, they throw a ModelExcepcion with the literal "No existen datos en la Base de Datos". Otherwise they loop with an element called dependencias and copy the code from the composite key, plus the name, into a DependenciaDto.

Nothing here is functionally broken. The problem is readability and consistency. The misspelled field defeats searching for "dependenciaDao". The swapped singular and plural names make the loops look like they iterate over the wrong thing. The error text is duplicated as a literal. The neighbouring services (cargos, empleados, presupuesto, titulos) are getting the same kind of pass, with the cargos error literal moving to a constant in ec.fin.bce.srh.constant.Constant, so this class should follow.

My plan is to rename the field to dependenciaDao and the lists to dependencias, and to name the loop variable dependencia. Both throw sites will use Constant.MENSAJE_ERROR_CONSULTA. I would rather point at one shared constant than keep a local literal or add a private static final in this class. A private constant would still leave the text duplicated across services. I am leaving the interface name DependeciaService alone. It has the same typo, but renaming it reaches every caller and injection point, and that is a separate, wider change. I also keep the try/catch structure and the rewrapping exactly as it is. The comments say the caller sees a ModelExcepcion whose cause carries the message, and that contract stays.

There are a few things to check. First, the @EJB field is injected by type, so the field rename probably does not affect the container. But a unit test that sets the mock by reflection using the old field name would break, so I need to search the tests for "dependeciaDao". Second, MENSAJE_ERROR_CONSULTA has to exist in Constant; if it does not, I have to add it there. Third, its text may not match the old literal. Anything that compares the cause message, whether a UI handler or a test, needs a look so I know whether the wording callers see is changing.

Edge cases stay the same as before. An empty list still raises inside the try and gets rewrapped, so the outer exception's cause holds the message. A null list from the DAO would still fail on isEmpty and be wrapped by the same catch. The renames introduce no shadowing, because the loop variable and the list now have distinct names and nothing else in these methods uses them.

A test should mock the DAO and cover two cases for both mapping methods. With an empty list, the method must throw ModelExcepcion, and the cause's message must equal Constant.MENSAJE_ERROR_CONSULTA. With a non-empty list, each DTO's codProceso must come from getSrhDependenciaPK().getCodDependencia() and its nomProceso from getNomDependencia(), in the same order as the DAO's list. A quick check that the pass-through methods still return what the DAO returns would round it out.